When the server ends a user's session, for example because they signed out on another device and the refresh is refused too, the binders mode observation fails but the user stays signed in locally. The stored account remains, so the app keeps acting for a session that no longer exists. Other use cases already sign the user out when they hit this kind of failure. The binders mode observation should do the same: surface the forced-logout failure and clear the current user. This keeps the app consistent with the server and sends the user back to sign in.

ObserveBindersModeImpl resolves the user's email, switches with flatMapLatest to listingRulesDao.observeListingRules(userEmail, forceUpdate), and maps each result through mapper.toBindersMode. A failure from the listing rules call passes straight to the collector. Nothing reacts to a forced logout, so the stored user stays in place after the server has dropped the session. The cause is that this use case never got the forced-logout handling other flows already have.

The fix is to add .attachSideEffect(clearUserOnForceLogout) after the map. I reuse the existing side-effect helper and the clearUserOnForceLogout handler rather than writing a catch block that clears the user by hand. One shared path for forced logouts keeps the clearing logic in a single place. I still need to check that clearUserOnForceLogout is reachable from ObserveBindersModeImpl's constructor and, since the class has an internal constructor, that dependency injection supplies it. I also need to confirm the helper rethrows after running its side effect, because callers should still see the ForceLogoutException. Putting the side effect after the map means it covers both the user-email lookup and the listing rules call.

On edge cases, the refresh has to be refused too, not just the first request, or the session would recover silently and no forced logout would happen. A stalled flow would hang the test, so I wrap the collection in withTimeout with 30_000 milliseconds. That way it ends either with an exception or by timing out.

The test in ForceLogoutJobTest should start the app with AppStart.start() and sign in as anna@mail.test. It should set that email as the logged user through SetLoggedUserEmailImpl. Then it should post to /login/v1/logout with an OkHttpClient that uses the app's cookie jar, which ends the session on the server. Collecting the first value of observeBindersModeImpl()(true) must fail with ForceLogoutException, and ObserveCurrentUserImpl must then emit null. AppStart.stop() goes in a finally block so a failed run does not leave the test server up. I also extend the class doc comment to cover this second scenario.